In the purchase-logging branch of EventConsumer, the bridge logger is held in a local called just `b`. It is used through nested disabled checks, the purchase call and two throwable handlers, so the one-letter name makes that block hard to follow. The local should get a descriptive name, as the matching text-field locals elsewhere are getting. Behaviour must stay exactly the same.

Right now the code copies `bridge` into a local typed as AppEventLogger and named `b`. That local is the argument to both `CompatBridge.isDisabled` checks, one outside the inner try and one inside it. It is also the receiver of `logPurchase(decimal, instance, null)` and the first argument to both `CompatBridge.handleThrowable` calls. Readers have to keep working out what `b` stands for, and the comments about the doubled disabled check read more easily when the name says it is the event logger. I'm renaming it to `eventLogger`. That matches the explicit type and follows the same cleanup being done for `b` in ViewActionFunction, where it becomes `textField`.

This is a pure rename, so everything else stays as it is: the `Currency.getInstance(currency)` lookup, the warning when implicit purchase logging is enabled, the nested try structure, and the outer catch that still lets the Firebase event be sent. I'm keeping the local rather than using `bridge` directly. That way the typed binding and the current evaluation stay exactly as they are. Every use inside the block has to change, five in total, or the code won't compile. No new test is needed. The existing coverage for logging a purchase when the bridge is enabled and when it is disabled should pass unchanged.